The heartbeat test no longer matches how the game now reports anti-addiction. The alert wording and the value passed to the anti-addiction call have changed. The test should keep checking that the rest alert appears and that the game exits only after it is confirmed.

Right now heartbeatAlertEndsTheGame waits for a dialog whose message starts with "You have played 4 s". It then asserts that calls contains "antiAddiction 0.00". The first check ties the test to an exact elapsed duration. That is fragile, because the number of seconds depends on timing. The second check expects a two-decimal value, which probably no longer matches how the value is formatted elsewhere.

I will match on the end of the message, "s today, time to rest.", so the seconds count can vary. I will expect "antiAddiction 0". The rest of the test keeps its behaviour. It asserts that "exit" is not recorded before the user acts. It clicks the positive button and waits for "exit". That pins down that the alert blocks the exit until it is confirmed. I still need to confirm what calls holds and how contains matches against it. If it matches whole entries, "antiAddiction 0" must be the exact recorded text.